When an obedientor sits (the "stay" state), its lower legs swing around far more than a quarter turn and look broken, in the v6 model as well as v8 and v9. After it stands up again, the v6 right lower leg does not return to where the mesh was built. Baby obedientors also sit at a different height depending on which model variant renders them. Sitting should fold the lower legs by a modest angle, standing should restore the built pose, and the baby offset should match across variants.

In the sitting branch of the v6 animation, the lower-leg children cube_r1 and cube_r2 have their x rotation set to a bare 55F. ModelPart rotations are in radians, and the head lines right beside them already divide by 57.295776F. So 55 is read as 55 radians, which wraps to a large, odd fold instead of the intended 55 degrees. v8 and v9 have the same mistake. Dividing by 57.295776F, the same factor the head uses, gives about 0.96 radians, which is less than π/2.

In the standing branch, cube_r1's z is reset to 2.6667F, the left leg's value. The test captures cube_r1's z straight from the model's construction and expects standing to give that value back. The v8 and v9 notes put the right lower leg's standing z at 4.4444, so the 2.6667 is probably a copy from the left leg. I am setting it to 4.4444F. I am leaving v6's standing tilt of -0.3927F as it is. v9 is moving its standing tilt to 0, but only v9's tilt is pinned to its built value, so v6's tilt needs its own look against createBodyLayer.

In the render method, the baby branch scales by 0.5 and then translates on y. v6 uses 1.4 while the others are all moving to 1.5, so I am aligning v6 to 1.5. The test should pin down three things: every variant's sitting fold stays under a quarter turn, v6's z comes back to its built value, and v9's tilt comes back to its built value.